The detail screens still cast every `findViewById` result explicitly, as in `(TextView) topLayout.findViewById(...)` and `(LinearLayout) topLayout.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and lint/IDE inspections flag them on every line. The `getTopLayoutView` methods should be cleaned up to drop the redundant casts, in this activity and its sibling detail activities. Behaviour must not change: the same views, the same click handlers, the same dial and copy actions.

In `getTopLayoutView` I inflate the top layout and look up three value/row pairs: phone, wechat and desc. Each lookup is wrapped in an explicit cast to `TextView` or `LinearLayout`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the field being assigned. That makes the casts redundant and the source of the inspection warnings. The click listeners on the phone and wechat rows read back `detailPhoneValue.getText()` and `detailWechatValue.getText()`. They depend only on the field types, not on the casts. I'm leaving them and the explanatory comment alone.

The simplest fix is to drop the casts and let inference do the work. I'm not switching to view binding or a binding library, even though the repeated value/layout pairs across activities suggest it. That would touch layouts, build config and every activity, which is far beyond a warning cleanup. One edge case: inference relies on the field declarations actually being `TextView` and `LinearLayout`. If a field is declared more loosely, the runtime check disappears. I should probably confirm the declarations still match the XML, and the `TextView`/`LinearLayout` imports likely remain in use through those fields. The same edit has to go into the sibling activities (second-hand, fish-put, fish-skill, fish-get and the rest) so the codebase stays consistent. A test only needs to show the screen still inflates, and that tapping phone dials and tapping wechat copies the displayed text.